Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store. Scoped storage no longer allows that, so the user gets an error instead of a new default sound. The feature should work on current Android as well as older releases. The chosen asset or local file should end up as a sound of the right type in that type's shared folder, and be set as the default.

Right now onHandleIntent calls copy(), and copy() does everything on the file system. It resolves Environment.getExternalStoragePublicDirectory for the directory of the type, mkdirs it (throwing an IOException if that fails), and opens a FileOutputStream on a file named after the last segment of item.uri. It then streams the asset, or the local file, into that file. Only after the copy does the service fill ContentValues with DATA set to that path, and insert into getContentUriForPath(path). On Android 10 and later, scoped storage blocks direct writes to those public folders, and DATA-based inserts are no longer how files get placed there. So the copy throws and the user sees ERROR.

The fix is to turn the order around. I insert the row first and let the media store own the file, then write the bytes through resolver.openOutputStream on the returned Uri. That works across versions. I could keep the old path on pre-Q and use the new path only on Q+. But the only real difference is where the file is described: RELATIVE_PATH set to the directory on Q and later, or DATA pointing into the public folder below that. So one method with one branch on Build.VERSION.SDK_INT covers both, and the copy loop is shared. On the old branch I call mkdirs without checking the result, since the insert or the open will fail loudly anyway. Because the target is always audio, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than deriving a URI from a path.

The row needs DISPLAY_NAME, taken from the last segment of item.uri, since there is no longer a file to name it. It also keeps the title, the MIME type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags as before. insert can return null, and setting a null default would quietly break the sound. So I turn a null into an IOException, which becomes the ERROR broadcast like any other failure.

Opening the source moves up into onHandleIntent, in a try-with-resources. That way a missing file fails before anything is inserted, and we avoid leaving an empty media row behind. The new method takes the open stream, and the asset-relative-to-folder rule stays as it was: folder plus "/" plus item.uri when folder is non-empty. The FileOutputStream import goes away; ContentResolver and Build come in. The class comment should now say the copy is added to the media store in the type's folder. One edge case is a failure after the insert, during the write. That can still leave a partial row. Cleaning it up would be nice, but I'm not taking it on here. Live streams are still refused before any of this runs.

A Robolectric test should set an asset track such as sholawat_2.wav from the playlist folder as the notification sound. It should check that RINGTONE_SET is broadcast and that RingtoneManager reports a default URI. That row should have RELATIVE_PATH "Notifications" and IS_NOTIFICATION set to 1, and reading its content back should give the full asset length. A second test should send a live stream and then a missing local path, and expect two ERROR broadcasts. That does not pin the open-before-insert ordering.

The test relies on shared helpers, Host and Broadcasts, that other new tests also use. Those probably need to exist alongside it. The build also probably needs Robolectric set up at an SDK level where RELATIVE_PATH is present; that still needs a look.